In SupportService, the Volley requests for complaint history and for ticket prerequisite checks pass a bare integer `1` as the HTTP method. A reader has to know or look up that this means POST. The method should be named so the intent is readable and less error-prone.

Right now `getComplaintsData` and `getTicketPrerequisiteChecks` both build a `StringRequest` with `1` as the method argument. The first one carries a comment explaining that 1 is Volley's `Request.Method.POST`. The second has no comment, so its method is easy to misread. Nothing is broken at runtime, because the constant has that value. The problem is readability.

I'll replace the literal with `Request.Method.POST` in both places. Once the name says it, the explanatory comment in `getComplaintsData` is redundant, so I'll drop it. Behaviour stays identical because the value doesn't change. I still need to check whether `Request` is already imported. If it isn't, I'll add `com.android.volley.Request` so the file compiles. Other magic numbers in this class, such as retry settings, probably deserve the same look. A test could assert that both requests report POST through `getMethod()`, but a compile check mostly covers this.